The Text and Icon holder entry points in this file (TextComposables.text, TextComposable.text, TextWidgets.text, TextLabel.draw, IconComposable.icon, IconContent.show, IconKit.icon) accept the colour or tint only as a primitive long. Some call sites hand over that argument in another form, such as an object rather than a raw long, and those calls cannot reach these entries today. The colour and tint slots should accept whatever form the callers use, and still hand the lowered material3 Text and Icon a colour they understand. Nothing else about these entries should change.

Each of the four Text holders takes `color: Long` and passes it straight into `loweredText` along with the other twenty-odd lowered parameters. Each of the three Icon holders takes `tint: Long` and passes it unchanged into the lowered `androidx.compose.material3.Icon(painter, contentDescription, modifier, tint, composer, changed, default)`. So the holders only fit callers that push a primitive long into the colour slot. A call site that supplies the colour as a reference, for example a boxed value, does not match these JVM signatures and cannot resolve to them.

The fix I want is to widen only the colour parameter to `Any?` and normalise it at the boundary. The shared helper `colorArg` from the `material` package already does this job for the new holder files. Those files (the `c7_2.b` and `q2_2.a` objects and the `app.material` holders) all take `color: Any?` or `tint: Any?` and pass `colorArg(...)` to the material3 call. Reusing the same helper here keeps every holder consistent. It also puts the conversion rule in one place instead of spreading ad hoc casts across seven functions. I still need to confirm what `colorArg` returns for each input shape. It is probably the packed colour value that the lowered overloads expect, since the `ColorScheme` getters in the companion file expose colours as `value.toLong()`.

I considered the alternative the code suggests: add overloads that keep the `Long` versions and add reference-typed twins. That doubles every holder and still leaves the question of which form a given caller uses. A single `Any?` signature with one conversion point is simpler, and it matches the new files.

For the Text holders, `loweredText` itself stays as it is. Only the argument changes from `color` to `colorArg(color)`. Every other parameter keeps its position and type: `fontSize`, `letterSpacing` and `lineHeight` remain `Long`, and the composer and the `changed`/`default` masks are untouched. That matters because callers match on the whole parameter list, and the only slot allowed to move is the colour. The Icon holders get the same treatment on `tint`, with `colorArg(tint)` passed to material3's `Icon`.

The edge cases are in what `colorArg` receives. It may get a real long, a boxed `Long`, a `Color`-like object, or `null`. `null` can plausibly arrive when a caller relies on the default mask to mean "use the default colour". Whatever `colorArg` does with it must line up with how the lowered Text and Icon read their default bits, probably yielding an unspecified colour that the default mask then overrides. I should check that `colorArg` does not throw on an unexpected type in a way that crashes composition with no useful message. Other holders in this file, such as the BadgedBox one below, and the further files may have colour parameters of their own that also need a look.

A test should call each widened holder with a colour passed as a raw long value and as a boxed or object form. It should confirm that the rendered text or icon colour is the same in both cases. It should also cover the `null` or default path, so that a caller omitting the colour still gets the theme's content colour. Finally, a check that the public JVM signatures of these seven entries now carry `Object` in the colour position, and are unchanged elsewhere, would catch an accidental reorder.